The settings screen's code is harder to read than it should be. Every call that reads or stores a preference (ShowCamNotif, HideMicBlock, PartialLock, UnblockOnCall, MuteFrequency) wraps its value in an explicit Object cast that Java already does on its own. The same noise appears in the services and the camera-apps screen. I want these calls to read plainly while behaving exactly as before. Stored values, defaults and their types must not change, so existing prefs.db contents load the same way. The point is to make later edits and reviews easier.

In the settings activity's create code, each checkbox is set from the prefs store with _getdefault and a default of Common.True or Common.False wrapped in (Object)(...). The frequency is read with a default of (Object)(500) and then truncated to int. Each checkedchange handler stores its boolean with _put("Key",(Object)(_checked)) and then updates a field on main or muter. _spnfrequency_itemclick does the same with (Object)(_frequencies[_position]). The casts add nothing. Passing a primitive where an Object is expected already autoboxes, so the explicit cast only repeats what the compiler does.

The need is readability rather than a fault. These lines are dense already, and the casts make up much of what a reviewer has to read past. The other components have the same pattern: (Object)(...) around service objects and defaults, and (int)(...) around integer literals such as the notification id 2, Sleep(0), DipToCurrent(60) and the spinner indices. I am dropping them across those files together so the code base reads consistently.

I could go further and pull the preference keys into named constants or wrap the store in typed getters. But that would change the structure and call sites, and this task is about behaviour-neutral cleanup. So I only remove the redundant casts and leave every key string, default value and side effect as it is. The comments also stay, for example the one saying a missing ShowCamNotif key reads as true and the one about 500.9 becoming 500.

The edge case to check is overload resolution. If _put, _getdefault, StartActivity, CallSubNew2 or CallSubDelayed had an overload taking a primitive or a String, removing the Object cast could make javac pick a different method. For instance, a literal "main" could bind to a String overload, or 500 to an int one. I still need to look at those signatures. If each takes only Object in that position, then boxing to Boolean or Integer gives the same runtime value the cast gave, and what prefs.db stores is unchanged. For _frequencies[_position], whatever its element type, the boxed type is the same with or without the cast, so MuteFrequency keeps its stored type. The (int) casts on int literals are plain no-ops. The outer (int) on BA.ObjectToNumber(...) is a real narrowing conversion, so it must stay.

I am not rushing to make every line uniform. The AllowSave default in the mic service still carries its cast. Leaving it does no harm, and I would rather the edit stay mechanical than chase every instance in one go. Other files that follow the same pattern may get the same treatment, but each one needs the same overload check.

Since behaviour should not move, a test should pin that down. Start with an empty prefs.db and confirm that ShowCamNotif reads true, HideMicBlock, PartialLock and UnblockOnCall read false, and MuteFrequency reads 500. Toggle each checkbox and confirm the stored value comes back as the same boolean, with main and muter fields updated to match. Pick a frequency and confirm muter._tinterval and the stored MuteFrequency agree and survive a reload. Finally, a build that still compiles with no new ambiguity errors shows only that no call became ambiguous, not that overload resolution did not shift.